When a second loading dialog is requested while one is already visible, the safe-loading and square-loading methods of PayBaseActivity open a new dialog without closing the old one. The field is simply repointed, so the earlier dialog stays on screen with no reference left to dismiss it. These methods should behave like showDefaultLoading: any dialog still showing is closed before the new one appears, so stale loading overlays cannot pile up.

Right now showSafeLoading, both branches of the colour-based showSquareLoading, and the six-argument showSquareLoading each assign a fresh PayDialog.newInstance(this) to mPayDialog or mDeLayPayDialog. They then show it. The comment in showSafeLoading itself says the earlier dialog is not dismissed, unlike showDefaultLoading. After the field is overwritten, the previous dialog is orphaned. The usual dismiss path, which probably acts on the field, then only closes the newest one, and the old overlay stays up.

The fix is to copy the pattern the comment points to in showDefaultLoading: before creating the new instance, check whether the field is non-null and isShowing(), and dismiss it if so. I keep the two fields apart. In the colour-based method, a positive dialogColor routes to mDeLayPayDialog, and that branch guards only mDeLayPayDialog. Every other path guards only mPayDialog. A call on one path therefore never closes a dialog held by the other. The null check covers the first call, and the isShowing check avoids dismissing a dialog that is already gone. I also update the comment in showSafeLoading so it no longer states the opposite.

A test should call each method twice in a row and assert that the first dialog is no longer showing. It should also check that a delay-dialog call leaves a showing mPayDialog alone, and the reverse.